The wind detail chart still calls `eval` on its spline segments, while other spline users such as the hourly trend chart renderer are moving to `evaluate`. Other files are also being converted to Kotlin property style. This chart's path-building code needs to use the new call so it keeps compiling and draws the same curve and gradient fill as before.

In WindDetailChartView, the drawing code builds a polyline from the x and y spline segments. It moves to segment 0 at u = 0. Then, for each segment, it samples u from j / steps for j from 1 to steps and calls lineTo at each sample. The gradient path starts at the same origin, adds the curve, and closes down to `finalYPoint`, which is the lowest point plus `minDashedLineLength`. Every sample goes through the segment's `eval` method. The hourly trend chart renderer is switching to `evaluate` at the same time, so the segment type is probably being renamed, and the remaining `eval` calls here need to follow.

I'm only renaming the three call sites: the two moveTo origins and the lineTo inside the loop. The sampling bounds, the j-from-1 skip of the shared endpoint, and the gradient closing are all unchanged. I won't add an alias for `eval`, because then two names would exist for one operation. A test or screenshot check should confirm that the path points and the gradient outline are identical before and after the rename.